Tapping or navigating to a wkroute scheme link that points at the inner web screen (for example one carrying "url" and "title" query parameters) opens the web screen, but the screen loads nothing and shows no title. A link's page should load in the web screen with its title, the same way a page opened from inside the app does.

Today WebActivity builds its entity lazily. It first tries the parcelable WebViewEntity under WebRouteHelper.WEB_INTENT_ENTITY, which is what in-app callers pass. Failing that, it reads "url" and "title" as plain string extras. When ARouter handles a scheme link, those query parameters probably don't arrive as intent extras. The fallback then produces an empty url and title, and the screen loads a blank page. What ARouter does keep is the whole link as a string under ARouter.RAW_URI. So I read that, parse it with Uri.parse, and take the "url" and "title" query parameters from it. I could have tried to get ARouter to inject the parameters with @Autowired fields. Reading the raw URI needs no generated injector, though, and getQueryParameter decodes an encoded page address such as one built with Uri.encode.

For edge cases: when RAW_URI is absent I parse an empty string, and the missing parameters fall back to "", so the entity matches what the old fallback produced with no extras. The parcelable path stays first, so in-app opens are unchanged. I'll also reword the class doc to say the parameters come from the link. A test should navigate a wkroute link to the web_inner path, with an encoded page url and a title, and assert that the web view's last loaded url equals the decoded page.